The settings binding base class imports HeartViewModel from a package that no longer holds it, so the build breaks. Screen code also refers to the manual-entry row by a name the binding does not offer. The binding should compile and expose that name.

SettingsBindingBase currently imports HeartViewModel from app.heart. The new heart-rate bindings in app.binding take it from startmeasure, so the class has probably moved there and this import has to follow. Beyond that, the base exposes only firstLayout and secondLayout. The screens, though, seem to ask for relayAddManually. The sibling bindings, HeartRecordBaseBinding and ReportBinding, solve the same mismatch the same way: they add final fields under the names the screens use and assign them from the existing views in the constructor.

I will follow that pattern. I add a @NonNull final relayAddManually field that points at firstLayout, the same view object under a second name. I could rename firstLayout instead, but that would break any code still using the old name. Aliasing keeps both names working. I still need to confirm that firstLayout really is the manual-entry row and not secondLayout, and I should search the project for any other stale app.heart imports. A test should construct the binding and assert that relayAddManually is the same instance as firstLayout.